Two interstitial problems need fixing. If a page preloads an AdMob ad, pressing back no longer shows the exit ad before the "are you sure" question. After a MoPub ad has been displayed once, a later preload pops an ad instead of only loading. Both should behave as requested.

In showAd, an "exit" request is skipped when the network matches either exitNetwork or normalNetwork. A page preload probably sets normalNetwork to "admob", so the exit request for the same network hits the empty branch and no ad shows on back. The skip seems meant to avoid re-requesting an exit ad that is already loading, and that is tracked by exitNetwork alone. So I narrow the condition to exitNetwork and leave the normalNetwork state alone rather than clearing it on preload.

In the loaded-interstitial handler, a MoPub ad is shown when mopubInterstitialPending is set, but the flag is never cleared, so the next load after a display still looks pending and shows at once. I reset it right after interstitial.i(), next to clearing normalNetwork. Tests should check that preloading AdMob and idling shows nothing, while back then shows exactly one ad plus the exit question. For MoPub, display, preload, display should show one, zero, then one ad.